Our hand-written Moshi adapters, UpdatedOnJsonAdapter among them, throw their null and missing-property errors through several different local JsonErrors helpers that live in different packages, and one of them uses unclear names like v and n. They should all go through one shared helper so that every adapter reports these errors the same way.

Today UpdatedOnJsonAdapter reads the "date" key through dateAdapter. An explicit null throws JsonErrors.unexpectedNull at once, and a missing key throws JsonErrors.missingProperty after endObject. Both calls pass "date", "DateWithLocale" and the reader. The JsonErrors it imports comes from jsonutil, while other adapters import a JsonErrors from ur or json, and the one in json exposes v and n. These look like copies of Moshi's own helpers, so I point every adapter at com.squareup.moshi.internal.Util and call its unexpectedNull and missingProperty. I could merge the local copies into one local class instead, but that keeps a duplicate we would still have to maintain.

In this file only the import and the two call sites change. The arguments stay the same, so the error messages should still name both the property and the JSON key. Util is marked internal, which probably ties us more tightly to the Moshi version, and that needs a check. Once no adapters use the old JsonErrors classes they can probably go. A test should pin down both paths: a null "date" throws during reading, and a missing "date" throws after the whole object is consumed, each with the expected message.